On the CTR parent screen, the toolbar's back arrow does not go back. Tapping it runs the header button's action, and the other top icon is the one that navigates back. The back arrow should navigate back, as the remit parent screen's icon does, and the header icon should keep its own action.

Right now the binding aliases the base views by name. `backButton` is `bottomIcon` and `headerButton` is `topIcon`. The click wiring later in the class probably refers only to those two names. So whatever listener goes to `backButton` lands on `bottomIcon`, which is the arrow that `updateToolbar` draws. `BackClickListener` feeds the fragment's `onThrottledClick`. That handler is really the header action, and that is why the arrow misbehaves. The path that reaches `handleBackNavigation` ends up on `topIcon`.

I could rewrite each place that sets a listener. The smaller fix is to swap the two aliases, so `backButton` becomes `topIcon` and `headerButton` becomes `bottomIcon`. Every use site then picks up the correct view without further edits. The names now read oddly against their listeners, so I'm rewriting the field comment and the `BackClickListener` doc to say which view goes where. I still need to check that nothing else relies on the old pairing, such as visibility or icon updates done through these aliases.

A test should check two things. Clicking `bottomIcon` should reach `handleBackNavigation`. Clicking `topIcon` should go through `onThrottledClick`.